The margin entrust screen MarEntrust2 still uses the old screen and response API names, while the rest of the trade screens are moving to the new vocabulary. Its @Override methods, its failure messages and its reading of packets from a response should follow the same names the shared screen base and network classes now use. The goal is a screen that compiles and behaves as before, without a one-off naming scheme left behind.

MarEntrust2 extends WindowsManager and overrides refresh, exitScreen, setupMenu and handleResponse. It also reads packets with response.getTradePackets() and reports failed requests through showError. Sibling screens such as NewShareCombinationEntrust and the new NewShareEntrust are already on the renamed API: the net package, put and toBytes on requests, setTitleText on titles, and a screenId passed to NetworkRequest. Because every override here is marked @Override, the old names probably no longer match anything in the base class, so this screen would fail to build. I still need to confirm the exact base signatures.

The fix is a straight rename. refresh becomes refreshScreen, exitScreen becomes closeScreen, setupMenu becomes buildMenu, handleResponse becomes onResponse, getTradePackets becomes getPackets, and all three showError calls become showMessage. I am not adding compatibility shims or wrapper methods. That would leave two names for the same thing and defeat the point of aligning with the other screens. The bodies stay the same: responses with id -1369 are still ignored, and the first packet is still parsed with TradeResult.parse before the request id 2 and id 3 branches.

I need to check that showMessage presents an error the same way showError did, since all three failure paths now route through it. Any other callers or imports in this file that use the old names must move too. A test should pin down that a -1369 response is ignored, and that a failed id 2 or id 3 result shows result.getMessage(). It should also cover the success path of the order submission, which still shows the contract number.